In the label names dialog, the row and column radio buttons can both be selected at once, even though only one orientation makes sense. The OK button also does nothing when clicked. Choosing one option should clear the other, and OK should close the dialog and put keyboard focus back on the sheet.

The dialog sets up rowRadio and columnRadio with their text and bounds, but neither is added to any button group. Swing treats them as independent toggles, so a user can check both. There is already a field named bgroup, probably a ButtonGroup meant for exactly this. Adding both radios to it gives mutual exclusion. I prefer that to writing listeners that uncheck the other button. I'm not making either button the default selection here, because that is a separate decision.

okBtn gets text and bounds, but it has no listener at all, while cancelBtn already has one. I'll add an anonymous ActionListener, like the cancel one, that disposes the dialog and calls requestFocus on GarnoRia.getGarnoRia().workView.view.sheetPanel.workArea. That way, typing continues in the sheet. For now OK does not apply the label choice. A test should check that selecting one radio deselects the other, and that OK closes the dialog and gives focus back to the work area.